Resuming a continuation inline with an undispatched completion recorded always ends in a NullPointerException, which hides any real exception from the resume and leaves the thread context unrestored. Also, `createPrimitive` ignores the key it is given. Both should behave correctly.

In the inline resume path, the finally block after `dispatched.continuation.resumeWith(obj)` throws a bare NullPointerException whenever `h1` is non-null. So any coroutine carrying a recorded undispatched completion crashes on resume. Any exception from `resumeWith` is replaced, and `ThreadContext.restoreThreadContext(context, oldValue)` is never reached. Simply dropping the throw and always restoring would be wrong too: the undispatched completion may want to restore the context itself later, and restoring here would do it twice or too early. So I restore only when `h1` is null or when `h1.clearThreadContext()` says no one else owns the restore. I still need to confirm that method exists on that type with that meaning.

Separately, `createPrimitive` casts the key to `AeadKey` and then builds `AeadPrimitive()` without it. I'll pass `aeadKey` in, which means `AeadPrimitive` probably needs a constructor taking the key. The ClassCastException for other key types stays as it is. Tests should pin down four things. An inline resume with a recorded completion no longer throws. The context is restored exactly once. A throwing resume surfaces its own exception. The created primitive carries the given key.